The data models mark their JSON field names with the SDK's own JsonKey annotation, not the standard Gson one. Gson-based parsing and any tooling that expects Gson's annotation cannot see these mappings. VehicleLicensePhotos and the other models should declare their key names in a way Gson recognises directly.

VehicleLicensePhotos maps its vin field to "vin" and certificatePhotos to "certificatePhoto" through the SDK's JsonKey annotation. The other models do the same, for example SafeGuardList's page field, which reads "page_size". Some of them also use JsonKey's alternate array, as in Institution and MineAssetInfo. A standard Gson parser ignores JsonKey. The keys in these models are mostly snake_case, and their field names are not, so Gson would probably leave those fields at their defaults. Here certificatePhotos would miss "certificatePhoto" and come back null.

I am switching every model to Gson's SerializedName and keeping the same value and alternate arguments. I am not teaching Gson to read JsonKey through a custom naming strategy, because that adds glue code for no gain. Each file swaps its import and its annotations. Whether JsonKey itself is still used anywhere needs a look. A test should parse JSON that has "certificatePhoto" and check that certificatePhotos is filled. It should also check that an alternate key such as "id" fills Institution.id.